When the edit-list-order screen opens with the "more" row somewhere other than right after the first three rows, the visible list gets rearranged but the stored tab order does not. The order the user sees and the order that gets saved or acted on then disagree. Both should match.

Right now the block that moves the "more" row to index 4 in `items` only rearranges the views. Index 0 of `items` is the header, so `items[i]` corresponds to `tabOrder[i - 1]`. If `more` is below 4, the rows after it shift up. If it is above 4, the rows from 4 up to it shift down. Through all of this, `tabOrder` keeps its old order. Anything that later reads `tabOrder` alongside the list positions, probably when the user reorders or saves, then works on keys that no longer match the rows on screen.

I keep the existing loops and apply the same shift to `tabOrder` inside them, offset by one. First I remember the key at `more - 1`, next to `tmp`, and then I write it into `tabOrder[3]` in both branches. I am not rebuilding both arrays from scratch, because mirroring the loop keeps the two moves clearly the same. When `more` is exactly 4, neither array changes. A test should start with "more" below 4 and with it above 4, and check that each `items[i]` still lines up with `tabOrder[i - 1]`.